The referee-code modification callback, like many call sites across the app, talks to the litesuits SDK through single-letter names. It extends `com.litesuits.sdk.act.d`, builds dialogs with `com.litesuits.sdk.views.b_2`, calls `a(...)`/`b(...)`, and sets fields `a`/`b`. Nobody can tell which call sets the message, which sets a button, or which builds the dialog. Maintainers want these SDK types and members to have descriptive names, so that the dialog and callback code reads plainly and can be changed without guesswork. Runtime behaviour must stay exactly the same.

Today `ModifyRefereeCodeCallback` extends `com.litesuits.sdk.act.d`. In `c` it casts the result to `ModifyUserDataModel` and builds a `views.b_2`. On success it stores the new referee code on the cached user, writes the user back through `SdkCore`, and sets message 2131230991. If the model has a non-empty `errorMsg`, that text goes into field `b`. Otherwise message 2131230990 is used. It then nulls field `a`, attaches the confirm and cancel listeners through `a(String, …)` and `b(String, …)`, builds with `b()`, shows the dialog, and posts a dismiss-and-finish runnable after 1000 ms. The overloaded single letters are the problem: `a` is the setter for the message resource, the title field and the positive button, and `b` is the message field, the negative button and the build call.

I am renaming rather than wrapping the SDK classes, because a wrapper would leave the unreadable names in place underneath. The mapping follows from usage. The builder becomes `DialogBuilder`, with `setMessage`, `setPositiveButton`, `setNegativeButton`, `build`, and the fields `title`, `message` and `customView`. The dialog becomes `CustomDialog`, and the base callback becomes `ActivityCacheCallback`. Every other caller has to move to the same names: ContactHelper, ApkDownloadCallback, DownloadCallback, BroadcastSwitchListener, MySafetyActivity, and probably more. One detail matters here: the null-title assignment has to target `title`, not `message`.

This is only a rename, so behaviour should not change. A test should check three things. On success the user's referee code is updated and stored. On failure with an error message, the dialog shows `errorMsg`. In both cases the dialog has no title, has both listeners attached, and dismisses after one second.